When an admin toggles flight for another player, the confirmation message is garbled if that player's name or display name contains a "$" or a backslash. For example, a display name of "$1" does not come through literally. The name should appear in the "enabled-for" and "disabled-for" messages exactly as it is, whatever characters it contains.

In FlyManager, flyOnFor and flyOffFor build the sender's confirmation by taking the configured "options.enabled-for" or "options.disabled-for" string and calling replaceAll on %name% and %displayname%. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a backslash is read as an escape, so a player's name is interpreted instead of copied. A display name like "$1" gets mangled or throws. The placeholders themselves have no regex metacharacters, so plain literal substitution is all that is needed. Switching to String.replace does this directly, and it is simpler than wrapping each value in Matcher.quoteReplacement.

The fix has to go in both methods, for both placeholders. Alongside this I am also sending the console message when the console runs "fly on" or "fly off", and using getPlayerExact for the target lookup so it matches the existence check. A test should set Bob's display name to "$1" and check that the enabled and disabled confirmations to Alice contain "$1" literally.